ProfileRemoteDataSource has fallen out of step with ApiService. Several wrappers call ApiService with named arguments whose names no longer match the parameters ApiService declares: token, order, sort field, user profile, card number, customer id, item id, and the invite-friend body. The invite body's field is now promosetId, not vendorPartnerId, and getCitiesWithCoroutine takes a nullable city. The data source needs to line up with those signatures again so the profile layer builds, and its comments should describe the current arguments. Every wrapper must still send the same values it sends today.

ProfileRemoteDataSource is a thin layer. Each suspend function forwards its arguments to a matching *WithCoroutine call on ApiService, and many of those calls use named arguments such as hawkToken, orderRequest, sort, user, registeredNumber/hawkTrackingId, itemId and registrationInviteFriendBody. Named arguments in Kotlin bind to the callee's declared parameter names. So once ApiService calls its parameters token, order, sortField, userProfile, cardNum, customerId, id and inviteFriendRegistration, every one of these call sites stops compiling. InviteFriendRegistration has the same problem: its constructor now names the field promosetId, so vendorPartnerId = 141 no longer resolves.

The fix is to rename the named arguments at each call site to the names the callee declares, and to change nothing else. I could drop the names and pass the values by position, which would survive later renames. I'd rather keep them. Several of these calls take two Strings side by side, getQrCode being the clearest, and the names are what stop a silent swap. Now that cardNum maps to cardNum and customerId maps to customerId, the comment on getQrCode that warned about the mismatched names has nothing left to explain, so it goes. The getCatalogProduct comment loses its reference to a "sort" parameter for the same reason. The invite comment should name promosetId, and the fixed value 141 stays as it is.

getCities(city: String) becomes String? to match getCitiesWithCoroutine. Widening the parameter keeps every existing caller compiling, and a null city now reaches the service, which is presumably what the API expects when there is no filter. The doc comment there says this overload goes to a different ApiService call than the no-argument getCities(), and that stays true. The ordering note above the file-upload method is about position, not names, so it still holds if that call is untouched. I also need to check that getProductForPointByIdWithCoroutine keeps token as its first parameter name and only renames itemId to id.

Other code needs a look. Anything that builds InviteFriendRegistration directly has to use promosetId. Any other data source or repository that calls these ApiService methods with the old names has the same breakage. The new gateway objects for shop and profile use positional calls, so they are probably fine, but the shop API's newly nullable parameters may ripple into a shop data source in the same way.

A test should mock ApiService and check that each wrapper passes its values to the right parameter. getQrCode must send cardNum as cardNum and customerId as customerId, not reversed. registrationInviteFriend must build a body with the given customerId and promosetId 141. getCatalogProduct must pass sortField through unchanged. getCities must accept null and forward it.